The network-configuration screen, and the registration and boot screens next to it, are full of local variables that are built and then never read. These include log-tag strings made from TAG plus "wifiadmin" and a "启动自动注册" status message. The code looks as if it logs things it never logs, the IDE flags warnings on it, and a reader has to check each one before trusting it. I want these leftovers gone, with no change to behaviour. A comment in the countdown handler also points at a line number that no longer fits the code, and it should describe its target instead.

In ConfigNetActivity, showQrCode, onCreate, onPause, onResume and restartCountdown each declare a final String LOG_TAG built from TAG plus "wifiadmin" or "-wifiadmin". restartCountdown also builds LOG_TAG1 and a LOG_MSG string that joins AppContext.autoRegistering and countdown. None of these is passed to a logger or used in any other way. They are string concatenations with no side effects, so deleting them cannot change what the screen does. The real work around them stays exactly as it is: filling the EditTexts from prefs, setting countdown to 5, checking isXlsModel, and starting and stopping wifiHelper.

The comment in the TIMER_ACTIVE handler says "line 410" has a pending message to remove. Line numbers drift whenever the file is edited, and these deletions shift them again. So the comment should name the thing it points to, "the removal below", rather than a number. The rest of the comment, about four activation attempts from countdown 5, is left as it is.

The same pattern runs through RegDeviceActivity, RegActivity and BootActivity, so I clean them in the same pass. Some of those cases need more care because the expressions are not pure string work. AppContext.getStringPref reads with no result kept, a call to isXlsModel whose result is discarded, mobile.length() on a pref that might be null, an unused anonymous Runnable in the RegActivity constructor, and PermissionHelper.describe in BootActivity. The pref reads and isXlsModel are probably pure getters, but I should still check that before dropping them. Removing mobile.length() also removes a possible NullPointerException when USER_MOBILE is unset. In BootActivity the PermissionHelper import goes once its only use is gone, and I should confirm describe has no side effects. No new test is needed beyond confirming the build and that the existing countdown and provisioning behaviour still works.